Several test classes each build a PhotoDataHandler by hand from CYTATORApp's db helper and database. This boilerplate is long and repeated. Tests should get a photo handler from the shared test base, the same way they already get a project handler, so the setup lives in one place.

Today HallAndOtherFixtureTest, CabFixtureTest, PhotoGalleryTest, DataLayerTest and SubmitTest all write out new PhotoDataHandler(CYTATORApp.getInstance().getDbHelper(), CYTATORApp.getInstance().getDatabase()). AppTestBase already has a projects() helper that wraps ProjectDataHandler the same way. The clean move is a matching protected photos() helper in AppTestBase, with each call site switched to it. In HallAndOtherFixtureTest that lets the PhotoDataHandler import go, because the type is no longer named there. CabFixtureTest, PhotoGalleryTest, SubmitTest and DataLayerTest still declare PhotoDataHandler locals or fields, so they probably keep their imports.

A field-level cached handler would also work. But projects() builds a fresh instance on every call. Matching that keeps behaviour the same as the old inline construction, which matters if the database is replaced between tests. DataLayerTest has its own photos field. Inside that class, the call photos() and the field photos live in separate namespaces, so they don't clash. No new test is needed. The existing photo-count assertions should pass unchanged.